The point-and-score editor screen no longer builds against the updated editor base class and shared models. Several members it relies on have changed: the punch-score event type, the note-detail flag on the topic-detail launcher, the audio recording dialog, the attachment list, the audio holder's attachment accessor, and the nullability of an upload's file URL. The screen must compile again and behave as before. Recording still opens the dialog and clears the focus flag on dismiss. Attachments and the first audio entry are still sent. The recorder is still released on pause.

Today this activity still uses the old names. It imports `PunchScoreEvent` directly. It passes `isCheckInNote` when opening a topic, and a sibling view is switching to `isNoteDetail` for the same call, so the launcher's parameter has probably been renamed. It drives `audioDialog2` for show, dismiss and release. It reads `tempContentList` when building the upload payload. It reads `event.attachment` from the `AudioHolder`. None of these match what the base class and models now expose, so the screen fails to compile.

To keep the body readable I import `RemarkPunchEvent` under the alias `PunchScoreEvent` instead of renaming every use. I switch to `isNoteDetail` and `audioController`, and I call `getAttachment()` on the holder. The attachment loop and the audio block now read `videoFiles`. That name is unclear for a list that holds images, videos, audio and files by type code, so I still need to confirm it carries the same entries in the same positions as before. The type-code grouping and the rule that only the first entry is sent as audio depend on it. The nearby comments still say `tempContentList`, so they should probably be updated too.

`fileUrl` appears to be nullable now. The `audio` map is `MutableMap<String, String>`, so I fall back to an empty string rather than widening the map type. The cost is that a missing URL goes to the server as `""` rather than failing, which the server side should be checked against. Duration formatting is unchanged, so 12 still becomes "12.0".

I am changing `mTypeEditorExtModel?.run` to `apply`. Inside the block nothing differs, because both give `this`. What changes is the value of the whole expression: `apply` gives back the model instead of the lambda result. I need to make sure nothing consumes that result.

Other callers of the topic launcher and of the renamed base-class members need the same updates; one comment view is already being moved to `isNoteDetail`. A test should pin down three things. First, the audio payload: duration as a decimal string, and an empty url when `fileUrl` is null. Second, that attachments group by type 0, 2, 3 and everything else, keyed by position. Third, that dismissing the record dialog clears the recent-focus flag and `onPause` releases the recorder.